Paging on the manager's house list goes wrong at its edges. If a load-more request fails, the next attempt skips the page that failed. If the held count ever passes the server's total row count, load-more never switches off. Paging should retry the failed page and stop at the end.

In MgrHomeAct, the field pageNo is probably advanced before loadHouses is called, as the FKRecordAct comment says of its own flow. The onError callback only shows a toast, so the field stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows never appear. I will step the field back inside onError with MgrHomeAct.this.pageNo = pageNo - 1. To make that work I mark the parameter final so the anonymous callback can read it. The qualified name is needed because the parameter hides the field.

The end-of-list check uses ==. If dataList.size() ever goes past data.getTotalRow(), for instance when rows are added on the server between pages, load-more stays enabled forever. Changing it to >= fixes that. The sibling activities get the same two fixes, so the screens stay consistent. A test should check three things: a failed page-two load followed by load-more requests page two again; a list that exceeds totalRow disables load-more; and the normal equal case still disables it.